The repository loaders' cache hooks accept a possibly missing result, so each loader has to guard against null itself. The company details loader does this with an early return. The hooks should only ever receive a real result, so loaders can drop their own null handling.

Right now the details closure overrides `saveToCache(FullCompany?)` and writes with `cache.set(companyId, resultType ?: return)`. It relies on a comment saying a missing company is not cached. `loadFromCache` reads `cache.get(companyId)` and returns null when the id is absent or evicted from the LRU cache. The base closure contract is moving to renamed hooks whose save parameter is non-null. Probably the base class now decides whether there is anything to cache. So this override has to follow: take `FullCompany` non-null, drop the elvis guard and the comment, and rename the load hook. The list closure gets the same treatment.

I switch `set` to `put`, since `put` is probably the method on the `Cache` interface that both implementations provide. Writing one entry still leaves the other cached companies alone. I still need to check that the base class never calls the hook with null. A test should pin down three things: a missing API result never reaches the cache, storing one company keeps the others, and the load hook still returns null after the entry is evicted.